Nothing checks the first-launch flow from the launcher screen. On a fresh install, opening the app should ask the user once. Accepting should record that the app has been entered and set up the third-party SDKs, including registering the IM listener. Later launches should not ask again. The accept path needs a test so a regression in this consent gate is caught before release.

The existing test only covers the case where "isFirstEnter" is already saved as "true" and the application's onCreate runs. There it expects exactly one more listener on the IM manager. Nothing drives the launcher activity itself. So nobody checks that MainActivity puts up the prompt, that accepting it stores the flag, or that the SDKs get set up at that moment and not earlier. I want a test that goes through the same steps a user does. It builds MainActivity with Robolectric, takes the latest dialog as an AlertDialog, and clicks its positive button. Then it idles the main looper, because the click handler probably posts its work rather than running it inline.

After that, one assertion compares a pair: the stored flag must be "true" and the listener count must be the baseline plus one. A single failure message then shows both values. Next I launch MainActivity a second time. ShadowDialog.getLatestDialog() must still return the same instance, which proves no new prompt appeared. This leans on Robolectric keeping the last shown dialog until another one is shown. The change probably needs no production code, but I still need to confirm that MainActivity's behaviour matches these assumptions.